On the daily check-in screen, the prize wheel's centre "go" button can be missing when the server's wheel config names no image of its own. The wheel then has nothing a user can see or tap, so spins cannot start. Our wallet/premium test did not catch this. It opens the check-in screen directly and fires the button's click programmatically, so a button with no size still "works" there. The wheel should always show a tappable go button. The test should reach check-in the way a user does and spin by touching the screen.

Today the check-in test in WalletPremiumTest builds UISignIn on its own with open(UISignIn.class, null). It then spins by calling click on WheelSurfView.getContentView(sign.wheelSurfView), and click just resets SingleClickAspect's last click time, calls performClick and idles the main looper. performClick ignores whether the view has a size, is drawn, or is under the point a finger would press. So the test passes even when the go button is an ImageView with no drawable inside WRAP_CONTENT layout params, which probably measures to nothing. That matches what a user sees when the config does not name a go image: no button.

The fix for users belongs in WheelSurfView. goView should get a plain go image (c8ric_wheel_go) when it is built, so it has a size and a picture until a config supplies its own. I also want the class comment to say this. The test is where I spend most of the effort, because its blind spot let the bug through. Two things in it stay unrealistic. The screen is opened without the path a user takes, and the tap never goes through touch dispatch.

For the path, I start UIMain with an Intent whose "position" extra is 3, which is the Me tab. Next I wait until PrefsUtils holds 1 for "sign_in_layout_style"; the main screen saves that from the config it fetches. Then I click R.id.signin_enter and open whatever UISignIn the main screen actually started. That way the check-in screen is built from the same saved layout style a real launch would use, not from an empty default. A fixed sleep would be flaky, so I poll with waitFor, as the test already does for network results.

For the tap, I add a touch helper beside click. It reads the view's position with getLocationInWindow, picks the centre from the width and height, and sends an ACTION_DOWN and then an ACTION_UP to v.getRootView().dispatchTouchEvent at that point, using SystemClock.uptimeMillis for event times. It then idles the looper as click does. Sending to the root rather than to the view itself matters. A zero-sized button, or one covered by the word label on top of it, would then fail the way it fails for a finger. The unclickable label should let the touch fall through to goView, and this helper tests that too. It still resets the last click time, so SingleClickAspect does not swallow taps that come close together. The three spins and the final "see you tomorrow" tap should all use touch on the same go button, which is probably already held in a local spin variable.

What the test must pin down stays as it is. After check-in the config shows totalDay 3, 8 prizes loaded, 115 gold and a wheelCount of 3. Each spin must lower wheelCount by one and finish with spinning false. The stored gold must match UserManager. With no spins left, a tap must show the see_you_tomorrow toast. If the button had no size again, the touches would reach nothing, and the "spun" wait would time out.